The local variables that hold the shared AdManager2 instance are named inconsistently across the activities. The exit screen calls it adManager2, and other screens use adManager2, adManager3 or adManager4 for the same singleton. The type name gets mistaken for a version number, and readers wonder whether the numbered names point at different managers. I would like one plain name, adManager, for this local everywhere it appears, with no change in behaviour. The goal is that the ad-loading and more-apps code reads the same in every screen.

In the exit activity's rating dialog, a local named adManager2 holds AdManager2.getInstance(this). The only use of it is in the loop over the stored more-apps JSON, where it calls isPackageInstalled for each entry whose package differs from the current one. Every other AdManager2 access in that loop goes through the static member currentActivity, as does the SharedPreferences read from "ad_pref" before the loop. So the local name adds nothing. Its "2" suffix just echoes the class name, and elsewhere in the project the same suffix turns into adManager3 and adManager4 for what is still the same instance.

The fix is a straight rename to adManager, applied at the declaration and at the single use inside the constructor call for MoreAppItem. I am deliberately not touching the static references to AdManager2.currentActivity, because they are class-level access and not the local. I also keep the random rating and size expressions exactly as they are. In the splash screen, the extra locals taken from AdManager2.instance probably fold into the existing adManager. That is only valid if they really name the same object, so I will check that adManager there is assigned from the singleton before relying on it. The first-splash and continue screens get the same rename. No other file should refer to these method-local names.

Nothing observable changes here, so there is no new behaviour to test. A build, plus one pass through the exit dialog, should confirm that the more-apps list still fills in and marks installed packages the same way as before.